The voice-box jobs test class carries a test for the radio guide on the box's find tab. It plays a programme from the music row, then opens a category's album list. It depends on a fixed pause, on exact row and item counts, and on the QT radio category screen. The suite should no longer exercise that flow. It should still build and run cleanly, and keep its other voice-box jobs, such as music playback, covered as before.

The test radioGuideSendsAProgrammeToTheBoxAndListsACategorysAlbums opens device V1 as a box and taps the find tab. It waits for the guide list to hold exactly 3 items (banner, 音乐, 相声) and clicks the second entry in the music row. It then waits for V1's play state to read 经典老歌 and asserts that the URL contains 52101_24k.m4a. After that it sleeps 850 ms, clicks the title of the guide's second row, and expects a QTCategoryActivity whose category_content list ends up with exactly 1 album. So it is pinned to fixed guide data, fixed layout positions, a hard-coded sleep, and the QT category screen all at once. I am taking the whole flow out of this suite rather than patching the timing or the counts. Loosening the waits would still leave the test tied to the radio screen and its fixture data.

I am removing the test method whole, not disabling it. That keeps no dead reference to the category activity in the class. Its import of QTCategoryActivity becomes unused, so it goes too. The music-player test just above, which ends by waiting for 晴天, stays untouched, and so does the lay helper that follows.

Other imports the deleted body used still need a look: RecyclerView, the assertTrue static import, and the next helper. They are probably used by other tests in the class, but if any of them is now orphaned it should be dropped as well. Afterwards the class should compile and the remaining voice-box jobs tests should pass. No new test replaces this one.